ScrollList's paint code passes the bare number 20 as the anchor to every drawString call: the header, the item titles, the truncated ellipsis copies, the marquee text and the subtitles. A reader has to remember that 20 means top-left in MIDP to follow the layout. The same magic numbers appear in drawString anchors, Font.getFont arguments and TextField constraints on other screens. The wanted outcome is that the anchors read as named Graphics constants, so the intent is obvious at a glance. Rendering must stay pixel-for-pixel identical.

Every string in ScrollList's paint path is anchored with the literal 20. That covers the header drawn at padding + 1, the selected wide row drawn from marqueeOffset, the truncated copies looked up in truncatedTexts, the plain titles and the subtitles placed fontHeight + 4 lower. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). So every one of these draws positions the text's top-left corner at the given point. The number works, but it hides that meaning. It also makes it easy to misread the x offsets, such as marqueeOffset or 1, as something other than left edges.

My plan is to replace each literal 20 with Graphics.TOP | Graphics.LEFT and keep everything else in place. The alternative would be one local constant in this class. I don't want that, because the same cleanup is happening across the other screens. Those screens use Graphics.TOP | Graphics.LEFT inline, Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL in place of 0, 1, 8, and TextField.ANY in place of 0. Using the library constants directly keeps the codebase consistent, and it needs no extra name for a reader to look up.

Since the bitwise OR of the two constants is exactly 20, the compiler folds it to the same value. Behaviour cannot change: positions, colours, the marquee start condition and the truncation branches are untouched. The file must import javax.microedition.lcdui.Graphics. It probably already does, because paint takes a Graphics parameter, but I should confirm the import is explicit rather than a wildcard that might be missing. I should leave the other numeric literals alone, such as the colours 16777215 and 7524351 and the offsets 1 and 4. They are not anchor flags, so this change is not the place for them.

No dedicated test is needed beyond checking that the build succeeds and the list looks unchanged. If any test is added, the only useful assertion is that Graphics.TOP | Graphics.LEFT equals 20. A visual check on the list is enough: the header, a selected wide row with its scrolling marquee, an unselected truncated row and the subtitles should all render exactly as before.